The dress-theme store test reaches the theme store through the drawer's theme item, but that only works when the app happens to be on a screen that offers the drawer. Today it only handles the route tab's first-install tutorial as a special case. The test should reach the store reliably from whatever tab the app starts on, so it does not break when the starting screen changes.

Right now openStore sets the default time zone to Asia/Tokyo. Then it checks whether navController's current destination is R.id.totalnavi_top_tutorial_dialog_fragment. If it is, it pops the back stack and idles, and after that it calls performIdentifierAction on the navigation view's menu for R.id.dress_top_fragment. That reasoning rests on one assumption: once the route tab's tutorial is gone, the current screen has the drawer and accepts the theme item. Any other starting destination is left to chance. The drawer with the theme item probably belongs to the map tab, so the reliable move is to go there on purpose rather than dismiss one known obstacle.

I'll select R.id.map_top_fragment on the BottomNavigationView found by R.id.bottom_navigation. Then I'll waitFor the map top destination and fire the drawer action from there. That replaces the tutorial branch entirely. Whether switching tabs while the tutorial dialog is still open dismisses it or lets it linger still needs a look, because the waitFor on the map destination has to succeed. The doc comment should name the map tab's drawer. The only new import needed is BottomNavigationView. Nothing else in the file has to change. The test's assertions on "Forest Walk" and the manage list stay as they are.